In the add-time handler of DateTimeSliderDialog, the local Calendar is named `instance`. That reads like `Calendar.getInstance()` or the `Passenger.getInstance()` singleton used on the next lines. Give it a name that says it holds the chosen order time, with no change in behaviour.

When `idaddtime` is clicked, the handler dismisses the dialog and builds a fresh Calendar. It copies year, month and day from `calendar` and takes hour and minute from the `hours` and `mins` wheels, with seconds at zero. It then sets DAY_OF_YEAR to the base day plus the `day` wheel offset and passes the millis to `setWhen` on the current order. The problem is only the name: `instance` sits right beside `Calendar.getInstance()` and `Passenger.getInstance()`, so the reader has to stop and sort out which is which. I'll call it `when` to match `setWhen`.

This is part of a wider naming cleanup in other classes (`tempory`, `stroka`, `controllMain`). I'm keeping it to a rename. The leftover `00` seconds literal and the DAY_OF_YEAR arithmetic stay as they are, because neither belongs in a rename. No test is needed beyond confirming that the stored order time is unchanged.